AlbumHotFragment2 still imports a logging helper and a tab pager adapter from packages that no longer match where the app keeps these utilities, so it can fail to compile. It should use the app's current logger and current tab adapter, with its behaviour unchanged.

Right now AlbumHotFragment2 imports LogHelper from logging and TabPagerAdapter from tabs. In the page-setup catch block it calls LogHelper.logException(screenName, e), because viewPager is not null-checked there. The rest of the project has probably moved to app.tabs.TabPagerAdapter and to the ValtelixLog logger in app.image2. That would leave these two imports pointing at the old locations, so the file either fails to build or is tied to code that is being phased out.

The fix is a relocation, not a redesign. I repoint the TabPagerAdapter import to app.tabs and swap the logging call to ValtelixLog.logException. The screenName and exception arguments stay exactly as they are, so the error is still logged under the same screen name. The odd package name app.image2 is unclear, but it appears to be where the shared logger lives.

I still need to check two things. First, that app.tabs.TabPagerAdapter has the same constructor and methods the fragment uses. Second, that ValtelixLog.logException accepts a String and an Exception. A compile, plus opening the screen and switching between the "hot" and "new" tabs, should confirm the fragment behaves as before.